The reader's action-bar IDs are only bare numbers (100 through 104), so nothing in the code says which one means praise, dispraise, collect, reward or help. Only the Chinese comments in the click handler show it, so readers have to guess. I'd like the IDs to carry their meaning by name, so the code reads plainly and mix-ups are less likely.

In ActionItem, the action IDs are named ACTION_ID_100 to ACTION_ID_104, which just repeats their values. WriterApi builds the list by adding the loop index to ACTION_ID_100. WriterReadActivity switches on those constants and uses ACTION_ID_102 to look up the collect item in several places. A reader has to count offsets or lean on the comments (点赞, 反对, 收藏, 打赏榜单, 帮助) to know what each one does.

I will rename the constants after their roles and keep the numeric values 100–104 the same. I keep the values because WriterApi still relies on adding the index to the first ID, and COUNT_KEYS, TEXTS and ICONS have to stay in that order. Renumbering or swapping to an enum would reach further than this cleanup needs. Every place that uses the old names has to change with it: the base ID in WriterApi, the switch cases, and the collect lookups in WriterReadActivity. Other files may also use the old names and still need a search. A test should check that the items WriterApi builds still carry IDs 100–104 in the same order.